The location helpers for checking whether device location is on are free functions that take a Context, so call sites read as isDeviceLocationEnabled(context). Callers such as the opportunity search filter presenter should instead read naturally from the Context itself. This makes the helpers easier to find and consistent with other Context utilities. How the location checks behave must not change.

The presenter checks device location in four places. The location click handler opens settings and sets requestLocation when location is off. onResume restarts airLocation when the flag is set and location is now on. isLocationEnabled wraps isLocationEnabledOnDevice in a try/catch that returns false. The permission result handler refreshes the banner, ordering and distance filter. Each call passes context into a top-level helper. I'm turning isDeviceLocationEnabled and isLocationEnabledOnDevice into Context extensions and calling them as context.isDeviceLocationEnabled() and context.isLocationEnabledOnDevice(). That is a receiver change only: the logic stays the same, and the surrounding try/catch and flag handling stay as they are.

The helpers probably live in a shared utility file. I need to change their signatures there and update any other callers across the project. Otherwise the build breaks or leaves mixed styles behind. I also need to check that the extensions are imported here. No new tests are needed beyond the existing ones. If the helpers already have unit tests, they should still pass once they call the receiver form.